The map tests for the listing search map and the nearby-rent map say the device is in Taipei's 大安區, but they put that location only on the application's location service. The screens probably read location through their own context, so the tests do not really give them the device's position. The near-me behaviour then depends on what the screen happens to see, not on a fixed spot. Both tests should place the device in 大安區 as each screen itself sees it, before the screen starts looking for a position.

Today `setUp` grants the location permissions. It then builds a GPS `Location` at 25.0301, 121.5352 and stores it as the last known location on the `LocationManager` from `app.getSystemService`, with the GPS provider enabled. `open()` then runs the whole lifecycle in one go with `setup()`. My guess is that under Robolectric an activity's `getSystemService(LOCATION_SERVICE)` can return a different manager, or at least a different shadow, from the application's. If so, whatever the screen asks for never sees the stubbed fix. I still need to check how each screen looks up its location service.

So I'm moving the location stub into a static `locate(Context)` helper. It enables GPS and sets the last known location on whatever manager the given context returns. The timing matters. The activity has to exist before I can reach its service, and the lookup most likely happens on start or resume. So in `open()` I build the controller with `create()`, call `locate(activity)`, then run `start().postCreate(null).resume().visible()` myself. Keeping the stub in `setUp` and switching it to the activity isn't possible, because the activity doesn't exist yet at that point. Stubbing after `setup()` would be too late. The permission grant stays on `app` in `setUp`, and its comment drops the 大安區 part, since the place now lives on the helper.

The nearby-rent test needs the same treatment. It has to locate the `RentSearchActivity2` form before the 附近租屋 tile is clicked, and locate the map activity between `create()` and the rest of its lifecycle. Making the helper package-visible and static lets that test reuse it. That test's imports shift as well: `Context` goes and `ActivityController` comes in. The tests should still confirm that the map's first listings load and that the nearby listings match the markers around that fixed point.